The binding fields for the feedback screen have names that do not match the view ids in its layout. The comment in the generated impl says the EditText comes from R.id.tv_content, yet the field is called contentEdit. The names should follow the layout ids, as other screens are being aligned, so code that reads them stays predictable and matches the XML.

ActFeedbackBinding exposes commonHead, contentEdit, opinionSuggestionText and submitText, and its protected constructor takes them in that order. The impl already ties contentEdit to the R.id.tv_content view, so the Java names have drifted from the layout ids. I am renaming them to includeTitle, tvContent, tvOpinionSuggestion and tvSubmit, and renaming the constructor parameters and assignments to match. I will not touch the parameter order. The class comment warns that the two trailing TextViews could be swapped and it would still compile, so keeping the positions fixed means the impl's slot mapping (header from bindings[1], the TextView from bindings[4], and so on) stays correct without changes.

Every use of the old names has to follow. In ActFeedbackBindingImpl that means the slot-3 comment, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn and the flag-mapping comment. The feedback activity probably reads these fields too and still needs a look. Matching renames are happening in the face-auth, get-telephone and VIP bindings. A test should inflate the layout and check that tvContent is the tv_content EditText and that tvSubmit and tvOpinionSuggestion are not swapped.